The section comments in the power-ups block of the ICommons constants label POWER_UP_1 as the shield and POWER_UP_2 as the fire rate. The labels should say which power-up each numbered group of settings actually configures, so people editing colours, durations and chances tune the intended effect.

In ICommons the power-up constants are grouped by number. Each group has a color, polygon X and Y arrays, a duration time and a chance, and each is headed by a short comment naming the effect. Right now POWER_UP_1 is headed "SHIELD" and POWER_UP_2 is headed "FIRE RATE". My understanding is that these are reversed, so group 1 should read "FIRE RATE" and group 2 "SHIELD". I still need to confirm this against the code that applies each power-up's effect.

The fix only swaps the two comments. I am not renaming the constants to names like SHIELD_COLOR, because other code probably refers to the numbered names, and renaming would mean touching those callers for what is only a labelling problem. No constant values change, so behaviour stays the same and nothing needs a new test. The only check is that the comments match the effect handling.